In the date picker activity, the Persian date picker code is hard to read and maintain. It refers to the builder, the listener interface and the selected-date type by opaque names (b_2, q9.b_2, q9.a_2, callback a). They should use descriptive names so readers can tell what the code does.

Right now the activity builds the Persian date picker through ir.hamsaa.persiandatepicker.b_2. It passes an anonymous q9.b_2 to j(...), and that anonymous class overrides a(q9.a_2 date). From these names you can't tell which class is the builder, which is the listener, and which is the picked date. The callback body pads day and month to two digits, but the parameter type it works on is unclear. I'm renaming these to PersianDatePickerBuilder, PersianPickerListener with onDateSelected, and PersianPickerDate.

The library classes themselves must be renamed too, along with every other call site. Otherwise the @Override breaks compilation. The chained setters (p, m, t, u, s, q, w, j) keep their short names here, since that is a separate change and I'm not touching it now. No behaviour should change. The test is simply that the build compiles, and that picking a date still fills the fields with the same zero-padded values as before.